Deleting a document schema or a table schema through the schema registry does not remove the stored resource, probably because the delete path builds a different key from the one the schema was saved under. Deletes should actually remove the schema so stale schemata do not linger.

The document-schema and table-schema delete methods both build a PartitionUnawareResourceKey under "schemata" with "document" or "table" and the file URI. They wrap it in a PartitionAwareResourceKey with 2 as the second constructor argument and 0 as the third, then pass it to deleteResource. The wrapped key probably has to match the one the write path creates exactly. The symptom points to the write side using 3 in that position, so a delete with 2 aims at a resource that does not exist and leaves the real one behind. I should confirm that against the code that stores schemas before changing anything. The fix is to use 3 in both delete methods.

I am not reworking deleteResource or adding a shared key helper here. The smallest correct step is to make the two delete methods agree with the stored key. I also need to check for other callers that hardcode 2 for schemata keys. A test should save a document schema and a table schema, delete each one, and assert that a later lookup finds nothing.